The field edit sheet crashes when the backend sends a field with no layout width, even though a missing width should simply select the second layout option. The sheet also closes on paths other than a completed update, when it should close only once an update goes through.

When the sheet is populated from an existing entity, it calls equals("12") on entity.getSettings().getLayoutWidth(). The comment above says a missing value from the backend should select the second radio option, but a null width throws a NullPointerException before the else branch is reached. Flipping the comparison to "12".equals(...) keeps the "12" case unchanged and routes null to the second option, as intended. I do not need a separate null check. I am not guarding against getSettings() itself being null, and that probably deserves a look.

On save, getDialog().dismiss() currently sits after the block that sets workspaces to null and calls onUpdateCustomFieldListener with the field id. Because of that, it runs for every path through the enclosing block, not just the update. I move it inside the update branch so the sheet closes right after the update callback. The other path no longer closes the sheet here. I still need to check that it dismisses on its own where it should, probably after create succeeds, so it does not leave the sheet open.

Tests should cover three cases: binding an entity whose layout width is null checks the second option without crashing, a width of "12" checks the first option, and saving an update calls the listener and then dismisses the sheet.